Three problems in call audio. On a local conference, the two lines are linked, but neither remote party hears the other: each line still sends only the local microphone. Sending RFC 2833 DTMF blocks the caller for about 20 ms per event packet, so a multi-digit send holds up whatever comes next, such as a hold. The incoming-call ring is only logged and never plays. Looped playback on the audio device also cannot be stopped until the whole sound has finished. Each party in a conference should hear the other, DTMF should return at once, and the ring should play and stop promptly.

Today the frame tick of an endpoint builds the upstream frame from the sound or microphone, scales it, zeroes it when it must not send, feeds it to vadUp and sends it. The received frame comes out of playBuffer and goes to the speaker. `conferenceWith` links two lines, but nothing uses that link for audio, so bob and carol each hear only alice. `sendRtpDtmf` builds six event packets and sends each one followed by `ClientContext.sleepMs(20)`. A string like "123#" therefore occupies the caller for roughly half a second, and a `hold` issued right after waits behind it. `playOnDevice` writes the whole PCM in one `l.write`. A change of `devicePlayId` is only seen between loop passes, which is too late for stopping a ring.

For the conference I give each endpoint its own small `confBuffer` of 12 frames. During its tick, a line copies its received `down` frame into the partner's buffer. The partner then mixes one buffered frame into its `up` frame on its next tick, adding samples and clamping to the 16-bit range. I considered writing directly into the partner's socket, but mixing keeps alice's own voice going to both parties. It also leaves the partner's own hold, mute and VAD logic in charge of what actually leaves. The copy is taken before the local speaker mute and volume scaling, so the forwarded audio does not depend on alice's speaker settings. I only forward when the partner `isSpeaking()`, and I drop frames when the buffer is full rather than letting it grow. The mix happens before the send check, so a held or muted partner still sends nothing.

For DTMF I queue the event packets in `rtpDtmfPackets` instead of sleeping. On each tick, if a packet is waiting, it goes out in place of the audio frame. That gives the same 20 ms spacing from the frame clock, and the timestamp bookkeeping in `sendRtpDtmf` stays as it is. Queued packets go out ahead of the send check, so a hold right after the keys does not cut an event in half. The queue is meant for the engine thread; whether `sendRtpDtmf` is always reached from that thread still needs a look.

For device playback I write frame-sized chunks and check `devicePlayId` before each chunk. A stop request then takes effect within one frame instead of after the full sound, and the drain and close still follow.

Elsewhere, `startRing` should play the "ring" sound on the device at the ring volume, looping. `stopRing` bumps `devicePlayId` so the loop ends. Without a device this should only produce a log line.

Tests should pin these down. In the conference test, bob streams a tone and carol's VAD shows remote talk, then the reverse. The DTMF test sends "123#" immediately followed by hold; the hold status arrives, and all four digits still reach b. The window test, at log level 4, shows that ringing tries the ring device.